The reading release screen registers a page-change listener on its ViewPager2 and never removes it. When the fragment's view is torn down and rebuilt, as on back-stack navigation, stale listeners stay attached. They keep the old view and its binding alive and pile up with each rebuild. The listener should go away together with the view so that old callbacks no longer run or hold on to destroyed views.

Right now, the setup code for `binding.pager` calls `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` sets `binding.titleText.text` from `pagerAdapter.getPageTitle(position)`. Nothing keeps a reference to that object, so there is nothing to pass to `unregisterOnPageChangeCallback` later. In `onDestroyView` the fragment only removes itself from the activity's `errorHandlers`. The callback captures the fragment, reads `binding` and `pagerAdapter`, and stays registered on the pager after the view lifecycle ends.

My fix is to hoist the callback into a single private property, `pageChangeCallback`, holding the same `onPageSelected` body. Setup registers that property. `onDestroyView` unregisters it from `binding.pager`. One instance per fragment works because each new view registers it again on the fresh pager, and the unregister always matches. The unregister has to use `binding` before any code that might clear it, so I put it in `onDestroyView` and still need to check how `binding` is managed there. The existing comment about `pagerAdapter` being assigned before `pager.adapter` still holds, since registration happens at the same point. A test should recreate the view and check that `titleText` updates once per page selection and that no callback stays attached to the destroyed pager.